Test method names across the Robolectric suites carry job-number prefixes such as job19, job1And20, job21, job39 and job179_. The numbers point back to an internal checklist and tell a reader nothing about what is being tested. They also make names longer and harder to scan in test reports, and they go stale whenever the checklist is renumbered. Each test should be named only by the behaviour it checks, for example "registerWithWechatThenCompleteTheProfile". This should hold consistently in every test class so that reports read as a plain list of behaviours.

In this class the test methods are named like job19RegisterWithWechatThenCompleteTheProfile, job1And20SavedTokenRestoresTheUserAndTheBindingScreenShowsIt and job39KioskDoorOpensByQrCode. The descriptive part after the prefix already states the behaviour. The prefix only ties the method to a numbered job, and because it comes first it pushes the meaningful words out of view in IDE runners and reports. Other suites use the same scheme, including PartnerAppsTest, LegalAidJobsTest, MoreAppealJobsTest, MoreCitizenJobsTest and PatrolModuleTest, where an underscore form like job179_ appears. A fix has to cover all of them, not just this file.

I'll drop the prefix and lower-case the first letter of what remains, keeping the rest of each name word for word. The test bodies, setup and teardown stay as they are, so behaviour does not change. I don't want to invent new wording, because the existing descriptions already match what each test asserts. Putting the job number in an annotation or a comment is an option, but the names should not carry it. PatrolModuleTest keeps its "Job 179:"-style Javadoc comments for now, since they don't affect the names.

I need to check two edge cases. First, stripping the prefix must not make two names in the same class collide. The two job19 tests in this class end up with distinct names, as do the two job174 tests in PartnerAppsTest. Second, anything that selects tests by name has to be checked for references to the old names, such as Gradle filters, CI scripts, or docs that mention particular methods. JUnit discovers tests through @Test and not through the name, so the same tests should still run and pass. The check is that the test count stays the same and the suites stay green.